Opening the melody dialog on a trigger and saving it without choosing a melody wipes the stored melody name: the sound path stays, but the name is saved as empty. Saving without a selection should keep the trigger's existing melody, path and name unchanged.

Right now MelodyDialog seeds selectedMelodyPath from the "melody" argument in onCreate. selectedMelodyName stays null until the user taps a melody. The save handler writes both "sound" and "sound_name" for parent_trigger_id = triggerId, so an untapped save stores the old path next to a null name. The fix is to pass the current name in as well and seed selectedMelodyName from a "melodyName" argument. Building the name from the path inside the dialog would be the other route, but the caller already has the real stored name. TriggerDetailsActivity already keeps the path as a tag on rlMelody. I'll add the name as a second tag there and put it into the bundle in melodyLayoutClickListener. If the argument is missing, getString gives null, which is the same as today.

The test opens the dialog and presses save without tapping anything. Then it checks that the melody label still reads "High tone" and, after apply, that both sound and sound_name persist as the original "/melodies/high_tone" and "high_tone". GAHelper.sendChangedMelodyReport will now get the old name rather than null; that is probably fine.